The notification helper builds its notifications through a class referenced only as `m.d_2`, with one-letter methods such as `c`, `a` and `b`. Nobody reading the code can tell which call sets the icon, which sets the content intent and which sets the dismiss intent, so every change to notification behaviour is guesswork. Both the pre-Android 8 path and the channel-based path should read in terms of the standard notification builder API, with each call saying what it does. The notifications should look and behave exactly as they do now.

Both `showLegacyNotification` and the channel-based branch create an `m.d_2` builder, imported from an unclear `androidx.core.app.m`, and configure it with calls like `c(R.drawable.notify_icon)`, `a(true)`, `b(views)`, `a(views)`, `a(resultPendingIntent)`, `b(intent1)` and finally `a()` to produce the `Notification`. The comments and arguments make the intent guessable: a small icon, auto-cancel, a custom big layout on API 24 and up, the whole content view below that, a content intent that opens `UnityPlayerActivity`, and a delete intent from `NotificationBroadcastReceiver`. But the overloaded names `a` and `b` each mean several different things depending on the argument type, and that is the real problem.

I'll express the same steps with `android.app.Notification.Builder`, which the file already relies on for `Notification.PRIORITY_MAX` and `FLAG_SHOW_LIGHTS`. The calls become `setSmallIcon`, `setAutoCancel`, `setCustomBigContentView`, `setContent`, `setContentIntent`, `setDeleteIntent` and `build`. Another option is to keep a compat builder and just give its calls readable names. That would keep a library dependency for very little gain here. The framework builder covers every call I need, and the code already branches on SDK level by hand. After this the `androidx.core.app.m` import is no longer needed, but I still need to confirm that nothing else in this file refers to `m`.

The API levels need care. `setCustomBigContentView` exists only from API 24. The legacy path already guards it behind `Build.VERSION_CODES.N` and falls back to `setContent` below that, so I keep that exact split. The two-argument `Notification.Builder(context, channelId)` constructor needs API 26. It sits after `createNotificationChannel`, which itself needs 26, so that branch is probably already gated, but I want to check the enclosing condition. The single-argument constructor is deprecated on 26 and above, which is fine because that path is meant for older systems. I also have to confirm the project's minimum SDK is high enough for `Notification.Builder` at all. Everything after `build()` stays as it is: the `PRIORITY_MAX` assignment on the legacy notification, the `FLAG_SHOW_LIGHTS` bit, and the later `SDK_INT >= 16` block. The `PendingIntent` request code of 0 with `FLAG_UPDATE_CURRENT` is also untouched.

The same kind of clean-up is happening in the Retrofit and OkHttp setup elsewhere, so the whole module moves together. Nothing in this file's public signatures changes, so callers should not need edits.

A test should build a notification through each path and check the result. It should have the notify icon, `FLAG_AUTO_CANCEL` set, and the expected content and delete intents. The custom views should be in `bigContentView` on API 24 and up, and in `contentView` below 24. On the 26+ path the notification should carry the channel id. The legacy path should still have `PRIORITY_MAX`, and the channel path should still have `FLAG_SHOW_LIGHTS`. Running this under Robolectric at several SDK levels would probably catch any mix-up between the old overloaded calls.